The view-model key map in AppComponentImpl is built with helper types whose names and purpose are unclear, so it is hard to read or check. It should use well-known library calls, keep its single entry, and keep its key matching ViewModelComponentImpl's map.

Today getViewModelKeys builds its map by calling F3.m_2.a with a count of 1, an object array holding the key string and Boolean.TRUE, and a null. It then wraps the result in an A4.b_2. I can't tell what these types do from their names. The array layout suggests a one-entry immutable map, and the wrapper is probably a class-key view over it. ViewModelComponentImpl builds its maps the same way. Its getHiltViewModelMap is also switching to ImmutableMap.of wrapped in LazyClassKeyMap.of, and its assisted map becomes an empty ImmutableMap. I'll follow that pattern here too, so the two sides read the same way and the shared key string stays easy to compare.

The change needs imports for ImmutableMap and dagger.internal.LazyClassKeyMap. I still need to confirm that the Guava dependency is on the classpath and that LazyClassKeyMap.of accepts a plain Map. The return type stays a raw Map. ImmutableMap rejects null values and duplicate keys, but a single entry with a non-null TRUE value avoids both problems. A test should pin down three things. The returned map should have exactly one entry. The key "com.guineapig.wallpaper.unique.GuineaPigViewModel" should map to TRUE. That key should appear among the keys of ViewModelComponentImpl's getHiltViewModelMap.